When a media (CD-R) order includes free-form typesetting (写植) with a logo, the landscape (横, "H") variant is referenced in contents.xml under a path that does not match where the file actually sits on the media. At import time the landscape images, including the logo, are therefore missing. Every image path that contents.xml lists, portrait and landscape alike, should point to a file that really exists inside the media output folder. The media-output test should also cover a typeset order with a logo so this mistake cannot return.

In MediaWriter's landscape typesetting branch, the copy target is built as path.resolve("H").resolve(detail.getId()). The path written into contents.xml is built separately, from scratch, as Paths.get(SYASYOKU_DIR_NAME, "H", detail.getId()). So the path the file is copied to and the path recorded for it are computed independently. Whatever `path` contains before "H" is appended, probably a per-order or per-group prefix, never reaches the recorded DestPath. The landscape reference then points at a folder that does not exist in the media. The portrait side probably gets this right, because the task is specifically about the landscape variant.

The fix is to stop building the destination twice. I will set destPath to `path` itself, so the recorded location is by construction the one the file is written to. The alternative is to patch the hand-built Paths.get call by adding the missing segment. That would keep two definitions that can drift apart again, and this bug is exactly that kind of drift. I still need to confirm that `path` is relative to the media root at this point, and not an absolute output path. If it were absolute, contents.xml would carry machine-specific paths. The way the portrait branch forms its DestPath should tell me which it is.

The existing test, mediaOrderFillsOutputFolder, only checks that the top-level XML and PDF files are non-empty and that the photos land under IMAGES. It has no typesetting at all, so the landscape branch never runs. I will extend it in several steps:
- Pick item 447011 for SNAP through TestEnv.selectItem and turn on setAssembleSyasyoku.
- Build a SyasyokuInputFreeService over the order's photos.
- Take its SyasyokuDataDetailFree and attach a logo made from a small generated JPEG with TestEnv.jpeg.
- Save that logo into the order's save directory with saveLogoImage.
- Place it at 0,0 with size 10×10.
- Commit to the order with commitToOrder and save the order file.

The service constructor and the image handling need the FX thread, so those parts go through FxTestSupport.fx. The coordinate setters and the commit stay on the test thread.

After the media is written, the assertion should be independent of MediaWriter's internals. I will parse contents.xml with a DOM parser, collect the text of every DestPath element, and require that each one resolves to an existing file under the media folder. That catches any mismatch between what is referenced and what is present, not just the landscape logo. On its own, though, it would pass if no landscape entry were emitted at all. So I will also require at least one path that contains both "/H/" and "/logo/". That guarantees the landscape logo is actually exercised.

One edge case is path separators. The "/H/" substring check assumes DestPath uses forward slashes. If `path` is serialised with the platform separator, the test could fail on Windows even though the output is correct. I should check how DestPath text is produced and make sure the check matches it. Another is that the logo has to be saved into the order directory before the commit. Otherwise getSyasyokuLandscapeFile may not find a source to copy, and the writer could skip or fail the entry.

Beyond MediaWriter I don't expect other production changes. I should still look at whether other branches, such as other typesetting modes, build their destination paths the same split way. If they do, they probably have the same flaw and deserve the same treatment, though that is outside this change.